The onboarding tests in SplashActivityTest only run under the default locale. On a device set to German, 42.36 is written as "42,36", and a break in the online, location-granted onboarding path would go unnoticed. I want that path covered under a German locale too.

SplashActivityTest already has firstStartOnlineGrantingLocationEndsOnboarding. It walks the first start with the network online and location granted, then checks that MainActivity opens, that the intro activity is finishing, and that firstRun() is now false. Nothing runs it with a non-English locale. On a German device a decimal like 42.36 is written "42,36", so any place that formats or parses coordinates with the default Locale could behave differently there and still pass every test.

The least work is a new test, annotated with Robolectric's @Config(qualifiers = "de-rDE"), that just calls the existing method. That reuses every assertion without copying the flow, and I need to import org.robolectric.annotation.Config. Robolectric restores the default Locale after the test, so the other tests keep the default locale. I'll add a short comment saying both the comma point and the restore. The test has to pin down that the German run ends onboarding the same way: MainActivity opens, the intro finishes, and first run is cleared.